The scheduled task that fetches WeChat official-account phone-binding data holds the first-run check result in a local variable named `historyDate`. The value is really a sample row from the binding-phone table, not a date, so the name misleads anyone reading the first-run and backfill logic. The comment on the 31-day backfill loop also has a muddled example about "the 0th-equivalent day". Please make the naming and comments say what the code actually does, with no change to behaviour.

In `run()`, the task queries `weixin_data_binding_phone` with `limit 1` through `systemService.findOneForJdbc`. If the query returns null, it treats this as a first run and calls `loadWeixinVipMemberOprData()`. After the yesterday loop, it checks the same null result again before calling `installMonthData()`. `installMonthData()` repeats the same query and only backfills when the result is non-null. All three places call the `Map<String, Object>` result `historyDate`. It is a row of existing data, so `historyData` is the accurate name. That makes it clear the checks test whether the table is empty, not anything about dates.

I am only renaming the local variable in both methods and keeping every comparison exactly as it is. That covers the two `== null` checks in `run()` and the `!= null` check in `installMonthData()`. I am leaving alone the existing comments about reading the table again and about a possible repeated first run. They describe current behaviour, and this is not the place to change that behaviour. The loop comment stays accurate in saying `i = 0..30` gives 31 iterations starting 31 days ago and ending yesterday. Its trailing example about "the 0th-equivalent day back through the 30th" adds confusion rather than clarity, so I am dropping that sentence.

Each variable is local to its own method, so nothing outside them refers to it, and no other file needs to change. No test is needed for a rename. The only thing worth confirming is that the file still compiles and that each method's null checks still use its own renamed variable.